The invite presenter does not match the current API layer. The ApiError class now lives in the net package, not network, and the API service exposes grain-order endpoints under different method names than the ones the presenter calls. Until the presenter is brought in line with both, it does not build. Loading invite data and sending invites should work against the current service with no change in behaviour.

InvitePresenter imports ApiError from the network package and calls two apiService methods. getInviteUsers loads a MainGrainOrder for the confirm view, sending pageNum and a fixed pageSize of 10. sendInvite posts userIds and inviteType. The other presenters that use the same service are being moved the same way: the ApiError import goes to net, and every endpoint call moves to a new service method name. So I update this presenter to match. The import becomes net.ApiError. The detail load calls getBiddingGrainOrderDetail, and the invite goes through inviteGrainOrderDriver.

I keep the change to a rename only. The request maps stay as they are: pageSize stays 10, and driverId is still sent under "inviteType". The observer types stay MainGrainOrder and String, and the showConfirm and onConfirmed callbacks stay the same. I still need to check that the new service methods take a map and a request body respectively, and that they return those same types, so the observers keep compiling. A test should check that each call sends the same parameters as before and that success still reaches showConfirm or onConfirmed.